The latest feed tab is out of step with the shared feed state. It still reads the old own-channel field and hands the list controller the wrong data: flagThree, the feed type and a timestamp. It should get whether more pages remain, whether a load failed, and avatar visibility. Without these, the list cannot show its load-more or retry footer.

Right now LatestFeedTabPresenter stores the blog's channel in state.ownChannel and builds LatestFeedUiControllerState from that avatar, with a fallback to authRepository.avatarUrl. It passes the articles, prefs.flag, prefs.flagThree, state.feedType and state.timestampOrNull. The shared FeedTabState now keeps the user's own blog in `channel` and the filter channel in `selectedChannel`. It also offers isEnd, backed by hasNextPage, plus isError. My feed tab already writes the blog into `channel`, so the latest tab should do the same in its blog subscription.

In setFeedLoading I'll take the avatar from state.channel and fall back to authRepository.getAvatarUrl(). The controller state then gets articles, !state.isEnd as "has more", state.isError, prefs.flag and state.isAvatarVisible(). I still need to check that LatestFeedUiControllerState's constructor takes exactly that order. I also need to check that isAvatarVisible exists on the state, and that nothing else still reads ownChannel, feedType or timestampOrNull. I'm keeping `channel` and `selectedChannel` apart because mixing them would put a filter channel's avatar in the header. A test should check three things. The avatar falls back when no blog has loaded. A reload clears the articles before adding the new page. The footer flags follow isEnd and isError.